Two problems show up when downloading playback records. Files copied into the save folder end up with the wrong name, because the folder and file name are joined with no separator between them. Separately, the list of time ranges reported to the listener always leaves out the last record, so its span never appears. Both should be correct.

In the copy step, when the source file exists, I build the destination by appending saveDir and then fileName directly. Unless saveDir already ends with a slash, the result is a file beside the folder with the folder's name glued to the front, not a file inside it. I'll put File.separator between the two. Probably saveDir never carries a trailing separator, but if it did, a doubled separator is harmless for File, so that is the simplest fix. The alternative is to construct the destination from a parent File and the name. That would also work, but I'd rather keep the builder the code already uses.

In notifyTimeRanges the loop stops at recordCount - 1, so the last record is dropped, and the comment even says so. I'll loop over all recordCount entries and update the comment. I still need to check that records holds at least recordCount entries. Tests should cover two things: the copied file lands inside saveDir, and with N records the listener receives N ranges, including the last one.